The alpha chosen for content is backwards. Dark content on a light theme, or light content on a dark theme, gets reduced alpha, while content that barely stands out from the theme gets full alpha. Contrasting content should be drawn at full alpha and everything else at reduced alpha, as the code comment already states.

Right now the alpha comes from the consumed `localContentColor` and from whether `localColors` reports `isLight()`. On a light theme the code gives 1.0F when `ColorMath.luminance(color) > 0.5`. On a dark theme it gives 1.0F when luminance is below 0.5. That is full alpha for light-on-light and dark-on-dark, the opposite of what the comment says. So normal high-emphasis text comes out at 0.87F. I could swap the 1.0F and 0.87F results instead, but then the expression no longer reads like its comment. Flipping the comparisons keeps the comment and the code matching.

The comparisons go to `< 0.5` for light themes and `>= 0.5` for dark ones. Luminance of exactly 0.5 then counts as light content. On a light theme it gets 0.87F, and on a dark theme it now gets 1.0F. Before, 0.5 matched neither strict check and always fell to 0.87F. Nothing else has to change, because the `impl.end(false)` group handling after this stays as it is. A test should cover black and white content under both a light and a dark theme, plus a color with luminance exactly 0.5 under each theme.